Two method names in TunnelWorker are misspelled: the listen thread's state getter is getRuningState and the thread-cancelling helper is canncelThreads. The typos make the code harder to read and search. Both should be spelled correctly, with the same behaviour, and every caller should keep compiling and working as before.

The state getter on the tunnel listen thread simply returns mState, and canncelThreads switches on connType() and interrupts the relevant connection threads. For canncelThreads, the only caller is setConnType, which wraps the call in a try/catch that swallows exceptions. getRuningState is called in two places that read the running state of mTunnelStateListenThread, log it, and stop the thread if it is still running. Nothing about the logic is wrong. Only the names are misspelled, so I rename them to getRunningState and cancelThreads and update each call site in this file. I am not keeping deprecated aliases under the old names. The cancel helper is private, and the getter belongs to a thread class nested inside the worker.

The part that needs care is anyone else calling getRuningState. The getter is public, so I still need to search the rest of the project for uses and rename them too. Otherwise the build breaks. Behaviour does not change, so a clean compile plus the existing tunnel start and stop paths is the main check. A test could confirm that getRunningState reflects whatever was last passed to setState.